Several video item-menu actions misbehave. Opening Details on a video the device cannot read, or one with no duration, crashes the app instead of showing 00:00. Rename always gives the file a ".mp4" ending, so a .mkv clip loses its real extension. Renaming onto a name that already exists goes ahead anyway. A successful rename can end with a confusing "as it is" message, and the list may not refresh correctly. A name with no dot crashes the action that moves a video into the app's download folder. That action also uses a hidden folder when it should use the same visible folder the vault's unhide uses. All of these should just work.

The Details action builds a MediaMetadataRetriever, points it at the row's title path, reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. Two things can fail here. setDataSource throws a RuntimeException (an IllegalArgumentException) when the file cannot be opened. extractMetadata returns null when there is no duration, and parseLong then throws. Either way the dialog never appears and the app crashes. I will start millSecond at 0 and wrap the open, extract and parse in a try that catches RuntimeException. The release call that follows stays where it is, so the retriever is still freed. I am catching broadly rather than null-checking only the duration string, because the open failure is the more likely case for a damaged file. The all-videos list loads durations the same way, so that place needs the same guard.

Rename fills the dialog with the visible name, which has no extension, and the submit handler appends ".mp4". That is wrong for anything that is not an mp4. I will take the extension from file2.getName(), using everything from the last '.' only when that dot is past position 0. A dotfile like ".clip" then counts as having no extension, and a name with no dot gets nothing appended. A name like "trip.2024.mp4" keeps only ".mp4", which matches what the row shows.

The exists check currently prints a stack trace and then falls through to renameTo. So a user can try to rename over another file and get no clear answer. I will show a "File Already Exist" toast, dismiss the dialog and return. The exception is that "trip" to "Trip" looks like a collision on case-insensitive storage, because file3.exists() reports the file itself. So the check must skip the case where the two absolute paths match ignoring case. Otherwise case-only renames become impossible. The other menu listener's rename has the same gap and takes the same treatment.

After a rename, MediaScannerConnection reports through onScanCompleted on a binder thread. Calling owner.notifyDataSetChanged() there touches the RecyclerView off the main thread, so I will post it through owner.fragment.activity.runOnUiThread. The second scan callback shows "File rename As It Is" and dismisses the dialog. That toast probably lands after the success message and contradicts it, so I will drop the toast and keep the dismiss.

In the move-to-folder action, the logging calls title.substring(0, title.lastIndexOf(".")). For a file name with no dot that becomes substring(0, -1) and throws, even though the value is only logged. I will log the whole title when there is no dot. The target folder is currently "." plus the app name under Download, which is hidden. The vault's unhide moves files to the visible Download/<app name>, so I will drop the dot here and in the other listener's unhide branch. That way both actions land in one place the user can see in a file manager.

Tests should cover the following. An unreadable file in both the all-videos and status lists still appears and its Details show "00:00" with the right size; Robolectric's ShadowMediaMetadataRetriever can register an exception for both the plain path and the file Uri. A .mkv rename keeps ".mkv". A case-only rename succeeds, with "File rename Successfully!" as the last toast. Renaming onto an existing name shows "File Already Exist" and leaves both files untouched.